The answer list code doesn't compile against the shared recycler base. RecyclerAdapter is imported from several different packages (base, adapter, recycler), and the subclasses' accessor names don't match AnswerViewHolder's abstract one. Everything should point at one RecyclerAdapter and agree on one method name, so the quizzing screens build again.

AnswerViewHolder imports RecyclerAdapter from base, while its siblings import it from adapter or recycler. It declares an abstract itemAt(position) and calls it from bind before handing the result to bindItemAt. But QuizzingAdapter's UnAnsweredHeaderHolder already overrides getItem(position), so the override has nothing to match and the abstract method goes unimplemented. I'm renaming the abstract to getItem rather than renaming the holders, because the subclasses already use that name. I'm also switching the import to ui.RecyclerAdapter, the same package the other adapters are moving to.

The KDoc still says "supply the typed item through itemAt", so it needs updating too. Every other AnswerViewHolder subclass in QuizzingAdapter probably needs a look so each overrides getItem. A test should check that a grouped list binds each row with the matching typed item.